The group call message classes in `ru.welrovel.proto` do not compile. Their static `parseFrom` and `parseDelimitedFrom` overloads call into `GeneratedMessageLite`'s parse methods, which throw checked exceptions. The wrappers declare none of them. This affects `GroupCallProtos$GetGroupCallRequest`, the response, the viewer-setting and toggle-settings messages, and likely others in the package.

These classes need to build cleanly. Callers parsing group call payloads from bytes or streams should see parse failures the way protobuf-lite normally reports them. Malformed input should not fail silently, and it should not be swallowed.

Today each message class, such as `GroupCallProtos$GetGroupCallRequest`, exposes the usual family of static parse helpers. Their inputs are a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` variants over `InputStream`. Every one is a one-line delegation to the matching `GeneratedMessageLite` static with `DEFAULT_INSTANCE`. None of the signatures carries a `throws` clause.

The cause is that the protobuf-lite runtime declares checked exceptions on those statics. Javac rejects a method that lets them escape undeclared, so the whole class fails to compile. The same gap repeats across sibling classes in the package: the response, viewer-setting and toggle-settings messages at least, and probably more beyond those.

The two ways to fix this are declaring the exceptions or catching them and rethrowing something unchecked. I want to declare them. These helpers are meant to mirror the standard protobuf-generated API. Callers and any library code written against that convention expect the checked exceptions, so wrapping them would hide real parse failures behind a different type. It would also make these classes behave unlike every other lite message.

I will match the runtime's declarations exactly rather than throwing a blanket `IOException` everywhere. The in-memory inputs (`ByteBuffer`, `ByteString`, `byte[]`) can only fail on malformed data, so they declare `InvalidProtocolBufferException`. The stream-based inputs (`InputStream`, `CodedInputStream`) and both `parseDelimitedFrom` overloads can also fail on I/O, so they declare `IOException`. Each file needs imports for both exception types. Method bodies, casts and parameter names stay as they are.

The knock-on effect is that any call site using these helpers now has to handle or propagate the checked exception. Before this, none of it compiled, so there is probably no working caller to break. Still, I need to look through the project for uses of these parse methods, and for the other message classes with the same undeclared pattern, so the package builds as a whole. The builder classes referenced here (`GetGroupCallRequestBuilder`, `TranslationRecord`, `ToggleGroupCallSettingsRequestBuilder`) are not touched by this.

For tests, the first bar is simply that the package compiles. Beyond that, I would pin down three behaviours:
- A round trip: build a message, serialize it, and parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads to get an equal message.
- Garbage or truncated bytes fed to the in-memory overloads surface as `InvalidProtocolBufferException`.
- A delimited write followed by `parseDelimitedFrom` recovers the message.